Download analytics events work out module size and storage used in megabytes with hand-written divisors (1024*1024, 1048576, 1048576L) that differ from file to file. The shared megabyte constant that exists is misleadingly named for bits. Use one correctly named value everywhere, without changing the reported buckets.

Here, the download-start event passes totalBytes/(1024*1024) to bucketModuleSize, and (ModuleDBUtil.getTotalSize(mContext) + totalBytes)/1048576L to bucketTotalStorage. The same conversion is written differently in the other download-tracking spots. Constants already holds 1048576 as BITS_TO_MB, but these values are bytes, so the name is wrong. I'll rename it to BYTES_PER_MB and use it in every one of these event calls. Keeping one shared constant beats a local helper per class, and it stops the literals drifting apart again.

Swapping in the constant should not change any result. It is an int, so dividing a long byte count by it still gives a long, the same as dividing by 1048576L. If the operand is an int, the int division matches the old 1048576 case. This file probably needs an import of Constants if it lacks one. Any other reference to BITS_TO_MB still needs a look so nothing breaks after the rename. A test should check that 3145728 bytes lands in the same 3 MB bucket as before, for both module size and storage used.